If the user leaves the splash screen before its delay runs out, the app still opens the menu afterwards, bringing back a screen the user has already closed. A splash that is left early should open nothing. A test should pin this down.

The existing splash test starts splash_zennetec, idles, and checks that Menu_zennetec is started and the splash finishes. The test name says this happens after seven seconds. What nothing covers is the user leaving first. Probably the splash posts a delayed action, and nothing cancels it when the activity goes away, so the menu still opens from a dead activity. The fix belongs in the splash itself: drop the pending callback when the activity is torn down, in its destroy or stop path, instead of checking isFinishing inside the callback. That also matches the other changes in this set, where screens left before an ad retry must stop loading.

The test drives the splash's lifecycle through Robolectric's ActivityController, so I import that class. It builds and sets up the splash, idles 3 seconds, pauses, stops and destroys it, then idles 5 more, which passes the seven-second mark. It then asserts that nextStarted on that activity is null. Splitting the time around the destroy checks that a timer already running is cancelled, and not just one that has not started yet.